The serializable model classes, DrillBatch among them, mark their serializers with an `annotations.Serializable2` annotation. They also open an object for reading or writing through a bare `a(descriptor)` call on the decoder or encoder. Neither of these is the standard kotlinx.serialization surface. The models should use the real `@Serializable` annotation and the library's structure-opening API, so they line up with kotlinx.serialization and behave the same way across all models.

In DrillBatch today, `$serializer` carries `@Serializable2`, which comes from `annotations`. In `deserialize` and `serialize` it gets its element reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. I can't tell from the name what `a` does, and nothing ties it to the kotlinx `Decoder`/`Encoder` contract. My plan is to import `kotlinx.serialization.Serializable` and put `@Serializable` on `$serializer`. To open the structure I'll call `beginStructure(descriptor)` and wrap the result in `ElementDecoder` or `ElementEncoder`. That keeps the rest of the per-element code as it is, so I don't have to rewrite every read and write call. The same edit is needed in Draft, DraftUpload, CurrentBookBody and ClientReport, where the last two use the wrappers `CompositeDecoder` and `CompositeEncoder`. Some of those files also move `GeneratedSerializer`, `UnknownFieldException` and the primitive serializers onto kotlinx imports.

I still need to check that `ElementDecoder` and `ElementEncoder` have constructors that accept what `beginStructure` returns. The body of DrillBatch stays as it is. According to its comment, the questions list is skipped when it equals the default and defaults are not requested, and decoding restores `Defaults.EMPTY_LIST`. A test should round-trip a batch with an empty list and one with a non-empty list and assert that each decodes back to an equal object. It should also check that a wrong field index still fails.